Several onboarding and palm fragments, IntroNameFragment among them, import the analytics helper under the old alias AmplitudeHelper. The alias hides which class is actually injected and ties the code to one vendor's name. Each fragment should refer to AnalyticsHelper by its real name.

Right now IntroNameFragment imports app.analytics.factory.AnalyticsHelper under the alias AmplitudeHelper and declares its injected field as that alias. The alias is only a rename at the import, so the injected type is already AnalyticsHelper. The vendor name misleads anyone reading the fragment, and it makes a search for AnalyticsHelper miss these uses. IntroLoaderFragment, PalmAskFragment, IntroCompatableSignsFragment and IntroBirthdayTimeFragment use the same alias, so they change together.

I drop the alias and use the real class name in the import and in the field's type. I keep the field name amplitudeHelper so that every call site in these fragments stays as it is. Renaming the field would be a larger and separate cleanup. Injection stays as it is, through @set:Inject or @Inject, and the resolved type does not change, so Dagger bindings are unaffected. A successful compile is the main check, and the fragments should still receive their helper at injection time.